The on-screen text in this class, which covers the disclaimers, the ad tagline, the about screen and the default-home preferences title, is drawn through a helper called `I2_2.c`. That name says nothing about what it does. The same unclear helper, plus sibling variants, shows up in other screens as well. Anyone reading or changing these screens has to guess that it is the standard Material text composable. I want these call sites to use a clearly named Material 3 text entry point. What appears on screen must not change: same strings, colours, styles, test tags and skip behaviour.

Right now `ResourceText` is a `Function2` that switches on its kind. Each branch checks `composerImpl.shouldExecute((value & 3) != 2, value & 1)`. If that passes, it resolves a string resource and hands it to `I2_2.c` along with `this.palette.contentColor`, `this.typography.styles.body`, the composer and a trailing set of flag ints. Otherwise it calls `skipToGroupEnd`. Kind 7 uses the numeric id 2131951701 directly. Kinds 2 and 5 add a `testTag` modifier ("aboutTitle" and "defaultHomeScreenTitle") and pass 48 and 131064 instead of 0 and 131066. The import of `app.toggle.I2_2` exists only to reach that one text call.

The problem is readability, not behaviour. `I2_2.c` is an opaque name, and the other screens that share it also call `I2_2.b` and `I2_2.d`, which take different argument shapes. A reader can't tell they are all the same Material text composable. I want every call to go through `composeinterop.Material3.Text`, so the intent is plain wherever text is emitted. The differing arities are handled by overloads of `Text` rather than by separate letters.

I considered keeping `I2_2` and just adding a comment at each call. That leaves the confusing name in place and doesn't scale across files. I also considered rewriting these calls to plain Kotlin-style named arguments. That would mean re-deriving the default masks (131066, 131064 and the others) and risks changing which parameters count as defaulted. A straight rename keeps every positional argument and every flag exactly as it is, so the risk is limited to resolving the right overload.

Overload resolution is the edge case I care about. In this file every call has the same 19-argument shape: text, modifier, colour, then the run of `0L`/`null`/`0`/`false` defaults, style, composer and three ints. They should all bind to the same `Material3.Text` overload that `I2_2.c` mapped to. The `I2_2.b` and `I2_2.d` sites in other files have different parameter orders and counts. For example, the `.d` site passes a `0L, 0L` pair early and a trailing 262136. Each of those has to land on its matching overload. That probably needs checking once against `Material3`'s declarations rather than trusting the arity alone.

The comments in this file are unaffected by the rename, because nothing they describe changes. They cover the low-bit skip rule, the 48/131064 flags for the tagged kinds, and kind 7's direct numeric id. Beyond this file, every other user of `I2_2` text helpers needs the same swap and import change: the appearance label lambdas, the picker box, settings, the trending title, the parameterized form control and the appearance components. Some of those files still import other `app.toggle` classes such as `n_2` or `Y2_2`, so only the `I2_2` import goes. Whether `I2_2` itself still has any callers after this still needs a look before deciding its fate.

A test should pin down that each kind still renders its expected string in `contentColor` with the body style. It should check that the nodes tagged "aboutTitle" and "defaultHomeScreenTitle" still exist for kinds 2 and 5, and that the untagged kinds have no modifier applied. It should also confirm the skip path: when `shouldExecute` returns false, nothing is emitted and `skipToGroupEnd` runs. A screenshot or semantics comparison before and after the rename is the most direct guard against binding to the wrong overload.